The third-party member monitoring reporters still classify coupon statuses with a local Kotlin copy of the order discount status enum, and they build their log context with read-only maps. We want the reporters to read status codes from the shared order status definition in the order library, so they can't drift from what the order service returns. We also want the context maps they hand to setKContext to be mutable. Cancel-coupon and write-off reporting must keep routing coupons into the same refunding, refund-failed, cancelled, paying, pay-failed and paid lists.

CancelCouponSuccessReporter walks the coupon list and branches on each coupon's kStatus. The branch values come from KtOrderDiscountStatusEnum codes: REFUNDING goes into kReFundingList, PLACE_INVALID into kRefundFailList, PLACE into kCancelList, and every other status is skipped. The trouble is that this local enum duplicates the order library's OrderDiscountStatusEnum, so the two can drift apart. I'll switch to OrderDiscountStatusEnum and compare against its status property. I'll do the same in CouponWriteOffSuccessReport, where PLACE_PAYING, PLACE_INVALID and PLACE are currently read through getCode(). The mapping from status to list stays as it is, and so does inserting each entry at index 0.

The context passed to setKContext changes from mapOf to mutableMapOf here and in every other reporter. The setKContext signature probably expects a mutable map now, so I'll change every caller in the same pass. The context keys and values stay as they are. The one exception is the write-off reporter, which reads the order through calReq.orderCalculateParam instead of calculateParam, which probably follows a field rename in the request type. If any reporter is left on the old form it may fail to compile, so I still need to check the reporters I haven't touched.

Before switching, I need to confirm that OrderDiscountStatusEnum.status has the same type and the same values as the old code for REFUNDING, PLACE_INVALID, PLACE and PLACE_PAYING. If a value differs, coupons will silently land in the wrong list or be dropped. A test should send one coupon with each status, plus one unknown status, and check which list each ends up in. It should also check the reversed order, where coupons A then B give [B, A].